The settings test checks that look-and-feel choices are stored and read back, but not what they produce. With the dark settings used here, the generated colour scheme's surface should be pure black, and nothing here should record onboarding as finished. Both should be pinned so a regression in either shows up.

Today the test sets the palette style to FRUITSALAD and the font to FIGTREE, then calls assertTheme with DARK, seed 0xFF3366CC, and the flags true, true, false. It then turns on the material theme and checks again. After cancelling the scope, it reopens the DataStore from the same file and confirms that "FIGTREE" was saved under PreferenceKeys.fontKey and that the theme reloads the same way. assertTheme compares setting values only. A wrong scheme from those values would still pass. So I assert that theme.colorScheme(false).surface, passed through ColorConversions.packedToArgb, equals 0xFF000000. I put this check before the material theme is enabled, because that switch could change the surface. I still need to confirm what the false argument to colorScheme selects.

The second gap is persistence. Writing these settings should not set any other stored state. After reopening, I read the key from SettingsRepository.Companion.getOnboardingDoneKey() and expect null. Reading from the reopened store checks what is actually on disk, not cached values.